The postal-code-not-found dialog for real estate no longer compiles against the current DialogFactory API: its custom content and button list are passed under parameter names the factory no longer accepts. It needs to build again and keep showing the same warning dialog.

Today realStatePostalCodeNotFoundDialog builds its dialog through DialogFactory with a header warning icon, a title, a ComposeView passed as customizeContentView, and a single "got it" ActionButton passed as buttons. The DialogFactory call's parameters are probably being renamed to customView and actions now, since the mismatch-postal-code dialog is being updated the same way. The call here still uses the old names, so it will fail to compile.

The fix is just to pass the same ComposeView and button list under the new names. I considered keeping deprecated aliases in DialogFactory, but the sibling call sites are moving to the new names, so following them is cleaner. The ComposeView content, the ObnevelTheme wrapper and the button style stay the same. Other callers of DialogFactory in the project still need a look for the old names. A build plus a quick check that the dialog still shows its message and button is enough to cover this.